When starting a verify scene, the caller's SceneCallback is never told anything if no token info can be fetched, or if the scene setup branch is skipped. The caller just waits forever. It should get an error on the main thread in both cases. Token lookup also has to follow the API's renamed session accessor.

Today startVerifyScene runs on a background executor and calls fetchTokenInfo. If that returns null, it just returns. Later, when the conditional block that builds the business object and attaches a SdkVerifyListener does not run, the method falls through and ends. In both paths the SceneCallback hears nothing, so the UI can stay in a loading state. I want each early exit to report through callback.onError, posted with ExecutorUtil.runOnMain, since callers likely touch views. The error argument is null because there is no error object at hand in either path. I guard against a null callback because the parameter can probably be null.

The API accessors are being renamed across the project. In fetchTokenInfo the call to getTokenInfo becomes getSession, and I should check that it still returns a TokenInfo. A test should show that a missing token, or a skipped setup branch, gives exactly one onError on the main thread and registers no listener. It should also show that a null callback does not crash.